The account test only checks that a new profile can be added from the profile gate on the Android TV app. Editing and removing profiles from that gate have no test, so a regression in either could go unnoticed. The test should cover the full lifecycle: create a profile, rename it, then delete it after confirming.

Today the gate test signs in, creates a profile named "مهمان", sees it appear, and checks that the stub received a POST to the android-tv profiles endpoint. Nothing covers the manage mode. I'm extending that same test rather than writing a new one, because the rename and delete flows need an existing profile and the test has just made one. I'll rename it to match the behaviour it now covers. After the create, I settle the harness and enter "مدیریت پروفایل‌ها", where "پایان ویرایش" should appear. Then I open the profile by its accessible label, which probably ends in a comma, set the name field to "مهمان شب", and save.

Deleting asks for confirmation first. "نگه داشتن پروفایل" shows up, and I press "حذف پروفایل" again. The profile goes away asynchronously, so I use waitFor with short settles until the edit mode is still showing and no "مهمان" text remains. The request IDs aren't known ahead of time, so the PATCH and DELETE assertions match the paths with a regex over numeric IDs.